The repair detail screen builds its layout and view models in initContentView and passes loadingView as the loading indicator, while the other screens now set up view models in initArguments and pass progressDialog. It should follow the same setup and show the same loading dialog while requests run.

Right now BaseRepairDetailActivity does its setup in initContentView. It calls setContentView with getLayoutId and then creates RepairToStockViewModel, GoodsSearchViewModel and LogisticsBasicDataViewModel through ViewModelUtils.getViewModel, passing loadingView as the third argument. Elsewhere, screens such as F360BaseInfoEditActivity and the new CommonHandGoodsNoActivity create their view models in initArguments and pass progressDialog. So this base class is the odd one out, both in the hook it uses and in the indicator it hands over.

I'll move the body into initArguments and swap loadingView for progressDialog in all three calls. The existing comment still holds: repairViewModel must exist before initPresenter calls setType, so I need to confirm that the base activity runs initArguments before initPresenter. Subclasses that override initContentView or initArguments need a look. The helper view models still send their loading through repairViewModel via setLoadingViewModel, so one dialog covers every request. A test should pin down that the dialog appears during a repair request and that setType does not throw because the view model is missing.